Installer code reads shared state (the wizard, install directory, installer settings) through the old application-wide context. All of it should go through the single installer context. Otherwise the update links can miss the wizard that the updater registers and quietly fall back to the default servers.

In this file, the link lookup first checks whether `AppContext.getInstance().getWizard()` is non-null. If it is, the lookup takes the update URL, product name and patch URL from the wizard's product. If any of those calls throws, it falls back to `DEFAULT_SERVERS_URL`. Elsewhere, `QuietUpdater` and `UpdateServerScreen` are moving their wizard registration and reads to `InstallerContext2`. If this class keeps asking `AppContext`, it could see no wizard or a stale one. The lookup would then use default servers without any error, which is hard to notice.

I could keep `AppContext` as a thin forwarder. I would rather point every caller at one singleton so there is only one source of truth. So the same three reads and the null check switch to `InstallerContext2`. The no-wizard branch and the exception branch stay as they are. This file probably needs its import adjusted, which still needs a look. A test should register a wizard whose product has specific update and patch URLs and assert they are used. A second case with no wizard should assert the defaults.